The add/edit passenger screen no longer matches the shared helpers it depends on. The member API and the validation utilities now use a different naming scheme for frequent-passenger operations and for name and ID-card checks, so this activity still calls methods that are no longer there. Adding, editing and removing saved passengers, plus validating names and ID numbers, must work again against the current helpers, with the same prompts and the same behaviour as before. Until then the passenger screen is broken, and it is on the booking path.

This activity runs several background tasks that send a Passenger to the server through MemberApi2. The add task calls addPassenger. The edit task calls editPassenger. A third task, at the request near line 151, calls checkPassenger. On the validation side, the form handlers check a name with ValidateUtils.getNameError and show any non-empty result in the "温馨提示" dialog. validateAdultInfo uses isIdNumberValid when the ID type is "身份证" and treats every other type as valid. validateChildInfo calls normalizeName before it checks the name again.

The helper classes now use the frequent-passenger naming. MemberApi2 offers insertFrequenter, updateFrequenter and deleteFrequenter. ValidateUtils offers checkRareChars and isValidIdCard. The same renaming is under way elsewhere in the project: the booking activity's handlers, CashService becoming CashApi, and the hotel room-type fields. So the job here is to point each call at the matching current method. I am not redesigning the screen.

The simplest fix, and the right one, is to rename at each call site. I could add the old names back as aliases in MemberApi2 and ValidateUtils. That would keep two vocabularies alive, though, while the rest of the codebase is moving to one. Add maps to insertFrequenter and edit maps to updateFrequenter. The task that used to call checkPassenger maps to deleteFrequenter, since that is the remaining frequenter operation, so that task is probably the removal path. Its showResult handling should still get a look to confirm it reads the delete response correctly. For names, checkRareChars replaces getNameError in both places the dialog logic is duplicated. It also replaces normalizeName in validateChildInfo. The ID check becomes isValidIdCard, and the "身份证" condition stays the same.

Edge cases are mostly about the new helpers behaving like the old ones. checkRareChars must still return an empty string for an acceptable name, because both callers compare against "". isValidIdCard should accept a trailing X check digit the way the old check did. The hotel screen's new watcher turns a typed x into X, which suggests the validator expects the upper-case form. This screen does no such conversion, so it is worth checking whether a lower-case x still passes here. The length rule ("姓名至少填写2个汉字或4个英文字符") and the focus handling are left as they are.

A test should pin down the mapping. Submitting a new passenger calls insertFrequenter, saving an edit calls updateFrequenter, and the third task calls deleteFrequenter, each receiving the Passenger it was given. It should also check that a name flagged by checkRareChars shows exactly that message in the dialog, and that an invalid 身份证 number fails validateAdultInfo while other ID types pass.